The screen tour test only gets the next screen reliably at two steps, where the wait was written out by hand after saving in the frame editor. Every other step idles the main looper once and takes whatever started activity is there. When a screen is started after background work, that step can pick up nothing or an older intent. Every step should wait for the screen of the expected type, and the call sites should not need their own waits.

Right now `next(type)` idles the main looper once and then pops `getNextStartedActivity()`. That is enough when the start happens straight from a queued message. It fails when the start comes after background work, because one idle returns before the intent exists. Two call sites work around this with their own `TestUtil.idleUntil` loops. The save step waits only for any non-null peek. The share step dereferences `peekNextStartedActivity().getComponent()` without a null check, so it can throw while nothing has been started yet. The rule is spread out and uneven, and any new step that starts a screen from background work would need the same workaround.

I'll move the wait into `next` itself. It will idle until the peeked intent is non-null, has a component, and that component's class name equals `type.getName()`. Then it takes the intent and builds the activity as it does now. Matching on the type, not just on non-null, matters because intents started earlier can stay in the list, so a plain non-null check could go ahead too soon on a stale entry. I'm relying on the peek returning the newest one, which probably holds for this shadow but is worth checking. The null checks cover implicit intents with no component. With the wait inside `next`, both inline waits go away and every caller gets the same behaviour. I'll update the Javadoc to say all this. The tour itself is the test: each step should land on its named screen without any inline waits.